The wrapping search that marks results as private ads adds to its earlier results on every call instead of replacing them. Its setPage also changes only its own page number, not the inner search's. Paging through results therefore piles up stale rows and does not reach the requested page. Each call should return just the current page, following the page that was set.

At present, call runs the inner mSearch, copies each result into mResults with mIsPrivateAd set from mIsPrivate, and then copies the total count and page index from the inner search. mResults is never cleared, so a second call appends to the first page's rows. setPage only writes mPageIndex. Since call then overwrites mPageIndex with mSearch.getPage(), any page set from outside is lost, and the inner search runs with whatever page it already held.

My fix is to give mResults a fresh list at the start of each call, rather than clearing the old one. A caller such as an adapter might still hold the earlier list, and clearing it would change that list under the caller. setPage will pass the page on to mSearch as well as storing it, so the inner search really fetches that page, and copying its page back afterward stays consistent. Tests should check that calling twice gives only the second set of results, and that after setPage(n) the inner search runs with page n.